The trip search test builds its Moshi instance with only the public transport adapters. Trip search responses also contain ticketing and route-filter data, and those types have no adapter registered, so parsing backend JSON in the test probably fails or goes off the path that production uses. The test should parse responses the way the app does.

TripSearchTest currently builds Moshi from PublicTransportModule.provideMoshiAdapters() plus KotlinJsonAdapterFactory. Types that come from the ticketing and filter modules then fall back to reflection or fail. The test already works with FilterItem, FilterOption, DisplayName and IzanamiRouteFiltersUseCase, so the filter models clearly flow through this search. TicketingModule and RouteFiltersModule each appear to expose provideMoshiAdapters(). The simplest fix is to concatenate all three adapter lists in the single addAdapters call. I could hand-register individual adapters, but reusing the modules' own lists keeps the test in step when they change.

A related issue is the generated PlaceJsonAdapter, which requests Double::class.java for a nullable field. That resolves to the primitive double, so a null "distance" would probably throw. It needs Double::class.javaObjectType. The test should pin down that a full trip search response, with ticketing, filter and place data including a missing distance, deserialises through the composed Moshi without errors. I still need to check that these adapter lists don't register conflicting adapters for the same type.